Two places in the BSM class that build outgoing mail pass a bare magic byte value, `(byte) 1`, as the mail type to the `SimpleMail` constructor. A reader cannot tell what kind of mail is meant, and the value can drift from what the mail library defines. These calls should use the mail library's named type instead, with no change in behaviour.

In both mail-sending methods of BSM, the code creates a `SimpleMailEnvelope` from `from`, adds the `to` recipient, and then builds a `SimpleMail` with `(byte) 1` as the last argument. That argument is the mail type. The literal says nothing about its meaning, and if the mail2 package ever renumbers its types, these calls will quietly send the wrong kind of mail. The `Mail` interface in `com.cyteto.v20.mail.mail2` probably defines `TYPE_MAIL` as the type for an ordinary mail, so I will import `Mail` and pass `Mail.TYPE_MAIL` at both call sites.

Before I do, I need to confirm that `TYPE_MAIL` is a byte constant with the value 1. Otherwise the constructor overload or the mail's behaviour could change, when this is meant to be a pure readability fix. I could add a local constant in BSM instead, but that would duplicate the library's definition and could drift from it, so using the library's constant is better. There is little to test beyond what already exists. A check that a mail built here reports the same type as before would pin this down.